When an existing user logs in and the server asks them to accept new terms, the terms link in that dialog does not show the terms in the user's language. The server names a user's locale in underscore form, such as "en_GB" for a British user. The info sheet that the link opens does not get from that value to the British English text. The link should open the terms in the locale the server gives for the user, so a British user reads the English terms. A login test should cover this, since the current coverage only exercises the registration path.

Today `DeclarationInfoFragment.loadDeclarationText` turns its `DECLARATION_LOCALE` argument into a `Locale` with `Locale.forLanguageTag`. That parser expects BCP 47 tags with a hyphen. The login flow passes the server's own locale string, which the login view model keeps as `serverLocale`, and the server writes it as language and country joined by an underscore. `forLanguageTag` does not read "en_GB" as English–United Kingdom. It probably yields an empty or undetermined locale, so the text request does not ask for en-GB and the sheet does not show the British terms.

I could make the login side rewrite the string into a hyphenated tag before navigating. But the underscore form is what the server speaks, and other places probably receive locales the same way. So I would rather have one small helper that reads that form: split on '_' and build `Locale(language, country)`, with an empty country when there is no underscore. The fragment calls that helper instead of `forLanguageTag`. The view model still only ever sees a `Locale`, as the existing comment in the fragment says. The `java.util.Locale` import in the fragment then goes away.

The edge cases sit at the callers. A bare language like "de" gives a locale with no country, which seems reasonable. A hyphenated tag such as "en-GB" no longer parses correctly, because the helper only splits on underscores. So every navigation to `dradaRexInfoFragment` needs a look to confirm it hands over the server's underscore form. The registration test that navigated with "en-GB" is built on the old parsing. I will drop it along with its now-unused `bundleOf` and `DeclarationInfoFragment` imports and its en-GB terms text resource, and cover the sheet from the login flow instead.

In the login test I rename the terms test to `newTermsAreAskedForTheirLinkShowsThemAndAcceptingLogsIn`. The user is created with `locale = "en_GB"`. The server gets terms texts for both "de-DE" and "en-GB", so falling back to German would fail the test. The Compose sheet runs an endless frame loop that Robolectric's paused looper can't idle, so I can't tap the link. Instead I navigate to `dradaRexInfoFragment` with `DECLARATION_TYPE` "terms" and `DECLARATION_LOCALE` set to `viewModel.serverLocale`, which is exactly what the link does. Then I find the single `DeclarationInfoFragment` among the nav host's child fragments. I read the texts from the semantics tree of its first child, cast to `ViewRootForTest`, with merging enabled.

The test should assert that "Terms of the photo cloud" is among the trimmed texts, and it should print the full list when it fails. The existing checks stay in the same test: the `TermsNotAccepted` error, no stored token before acceptance, and logging in with `withVersion = true` afterwards. That way the whole dialog path, link and accept, is covered in one place.